The group detail feed misbehaves in a few ways. A refresh that comes back with no posts leaves the old posts on screen. When loading the next page fails, tapping the footer's retry skips a page. Tapping a row whose type opens nothing can pass a null intent to startActivity. The message receiver also stays registered after the screen closes. The feed should reflect the server and retry the page that actually failed.

In NewGroupDetailActivity, loadData calls getGroupUnread and then returns at once if mBean.list is empty. So an empty refresh never reaches the isRefresh branch that clears itemList, and the stale posts stay visible. I drop that early return so an empty result goes through the normal path: refresh clears the list, and a load-more adds nothing. I still need to check how the rest of loadData ends the load-more state for an empty page. The failure callback only calls loadMoreFail when not refreshing. The page counter has probably already been advanced for the failed request, so the retry asks for the next page. Decrementing page before loadMoreFail makes the retry re-request the same page.

The item click listener ends with startActivity(intent), but some branches probably leave intent null. Guarding with intent?.let avoids that crash. The receiver registered through LocalBroadcastManager is never unregistered, so I unregister it in onDestroy.

Tests should cover three things. A refused page 2 must show the retry footer, and a tap on it must still bring in the right posts. An empty refresh must empty the feed. The event album button must open PhotoAlbumActivity when the event has no pictures.